The age range, radius and notification preference screens call their null checks, data-binding setup and slider listener registration through short, meaningless names such as e_2.j, e_2.i, e_2.w, x(K()) and slider.B.add. Nobody reading these fragments can tell what they check, which lifecycle owner is bound, or how listeners get attached, so the code is hard to review and risky to change. I want these screens to use the standard, recognisable library calls for the same operations. What users see and every error message should stay exactly as they are.

Today onCreateView in AgeRangeFragment guards the inflater with e_2.j, inflates a RangeFilterBinding through ViewDataBinding.m, and checks the result with e_2.i. It stores the binding, calls x(K()) on it, and returns its root view u. If the binding field is null it calls e_2.w("dataBinding") and then throws null. onViewCreated follows the same pattern. It posts a runnable with a 250 delay that places the min and max labels next to the thumbs, then registers a SliderChangeListener by adding to the slider's B field directly. The method that updates the labels uses the "and above" format when maxValue is at least 50 and the plain number below that. The behaviour is fine. The problem is that none of these helper names say what they do.

Reading them by what they do, e_2.j checks a non-null parameter and e_2.i checks a non-null expression value. e_2.w throws because a lateinit-style property was never set. These map onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. x(K()) sets the binding's lifecycle owner, and the owner must be getViewLifecycleOwner(), not the fragment itself, so the binding stops observing when the view is destroyed. androidx.databinding.g_2.a is the default binding component, which DataBindingUtil.getDefaultComponent() gives directly. For the slider, I will use the public addOnChangeListener. Adding to an internal list bypasses whatever the public method does, and it breaks if that field ever changes.

I could instead keep a small local alias class with readable method names that forward to the unclear ones. That would only add a layer of indirection and still depend on the cryptic names underneath. I could also rewrite the null handling into idiomatic early returns, but that changes structure and behaviour in the same step. I will keep every branch, every message string and the trailing throw null exactly where they are, and only swap what is called. The exception messages such as "dataBinding", "inflater" and "dataBinding.textViewValueA" stay identical because they are what surfaces in crash reports. Calls like ViewDataBinding.m, the root field u and J for string lookup stay as they are in this pass.

Ordering matters in onViewCreated. The comment says the listener is registered after the initial values so that setup does not fire it. addOnChangeListener has to stay at that same point, after the values are set and after the runnable is posted. The 250 delay and the two-thumb assumption in the label positioning do not change.

The same replacements are needed in RadiusPreferenceFragment and NotificationPreferenceFragment. In NotificationPreferenceFragment the de.b_2.b().f(...) post becomes EventBus.getDefault().post(...). SliderChangeTask needs the same switch to Intrinsics, EventBus, and the util.AppUtils import. Once every use is gone the u.e_2 import can go, but I still need to search the project for other callers. I also need to confirm that the Kotlin standard library and EventBus are on the classpath of this module.

A test should pin down that onCreateView returns the binding root and binds the view lifecycle owner. Touching the binding before it is set should throw UninitializedPropertyAccessException mentioning "dataBinding". Moving a thumb should trigger the listener, but the initial slider setup should not. The max label should read in the "and above" format at 50 and above and as a plain number below 50.